When the disk cache behind `ManagedDataStorage` fails to open, saving or loading data crashes the app. Instead, save and load should fail gracefully and report failure. A storage backend that is unavailable should degrade persistence rather than take the whole process down.

Both `saveData` and `loadData` use `mDiskCache` without checking it. The try blocks probably catch `IOException`, per the doc comment, so a null cache escapes as a `NullPointerException`. That happens when the cache could not be opened, which I infer means the field is left null on failure somewhere else in the class. Both methods already return a `retval` that starts at false. The simplest fix is to return that value early when `mDiskCache` is null, which matches how they already report an `IOException`. I'll update the `saveData` doc comment to say false also means the cache could not be opened.

I prefer the early return to catching `NullPointerException`, since catching it would hide real bugs inside the Gson or cache calls. The assert on `mCacheEntryName` in `loadData` still runs first, so its behavior is unchanged. Callers that ignore the boolean still need a look. A test should construct the storage with a null cache and check that both methods return false without throwing.